The game's fonts (title, button, score, huge and label) are generated by calling FreeTypeFontGenerator.generateFont with a bare integer pixel size. Newer libGDX releases no longer offer that overload, so the create() setup stops compiling once the library is upgraded. The fonts need to be built through the parameter-based API while keeping exactly the same sizes: 40, 37, 78, 131 and 45.

In create(), each font comes from its own FreeTypeFontGenerator over fonts/my_font.ttf and calls generateFont(int). The int overload is the problem. The current FreeType extension takes a FreeTypeFontParameter object whose size field carries the pixel size, so these five calls are what break after the library bump. The accompanying dependency update probably lives in the build files, and those still need a look. Any other generateFont(int) calls in the project also need checking, along with other APIs the upgrade may have changed.

I'll add a small private static helper that builds a parameter with only size set and pass it at each call site. Building five parameter objects inline would repeat the same three lines five times. I'm deliberately not reworking the one-generator-per-font pattern or adding dispose() on the generators, because that would widen a compatibility fix. All other parameter fields keep their defaults, which should match what the old overload produced. The useful check is that the project compiles against the new libGDX and that every font renders at its previous size.